The fragment screens in this SDK still cast every result of findViewById, e.g. (TextView) and (ImageButton), in the resign-game dialog and the other popups. Those casts are now redundant, and the IDE and lint flag each one, which clutters the warnings. The view lookups should be plain assignments. Behaviour must stay the same: the same views get bound, and the existing null checks still apply.

In onCreateView, FragmentResignGame inflates its layout and looks up three TextViews and three ImageButtons by name through PgpLink.getResourceId, then casts each result. I am assuming findViewById is generic here, returning T extends View, which newer compile SDKs do. If so, the target field's type is inferred and the explicit cast adds nothing. I should confirm the compile SDK level before relying on that. If it were older, removing the casts would break the build.

Dropping the casts keeps runtime behaviour the same. With no match the lookup still returns null, so the `if (ibtnResignGameNo != null)` guards keep working. A view of the wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I am not adding @SuppressWarnings, because removing the cast fixes the warning at its source.

The same pattern runs through the sibling fragments: popup list, check game, check game expired, block member, first agree, logout and Naver auto login. I will clean them all in one pass so the style stays consistent. No new test is needed. The build compiling, and each dialog still showing and wiring its buttons, is what confirms the change.